When the video detail page goes to the background, for example when the user switches apps, the player shows a paused state but the video keeps playing and its sound keeps going. Coming back to the page should continue a video that the host paused. Background playback wastes data and surprises users.

Right now JcVideoPlayerDymic.pause() only changes the UI state to CURRENT_STATE_PAUSE and sets pausedByHost. It never touches the underlying media player. resume() likewise only flips the UI back to CURRENT_STATE_PLAYING and clears pausedByHost. So the controls say paused while JCMediaManager's mediaPlayer keeps decoding. After a host pause, the state says paused while the player is still actually running. The fix is to pause and start the shared mediaPlayer through JCMediaManager.instance() next to the UI state changes. That is simpler than going through the library's own click handling, which would count as a user action and conflict with pausedByHost.

One edge case is pausing while still in CURRENT_STATE_PREPARING. The player has not started yet, so I only call mediaPlayer.pause() when the state is CURRENT_STATE_PLAYING. How a pause during preparation plays out once preparing finishes probably still needs a look. resume() keeps its guard of pausedByHost plus the pause state, so a video the user paused stays paused.

The activity test should start a video and then drive the activity through pause and resume. It should assert that mediaPlayer.isPlaying() is false after pause and true after resume.